The agent code carries noise that hurts readability. AgentController spells out fully qualified names like com.galnono.voice.data.Settings and kotlinx.coroutines.delay inline. A sibling file imports kotlin.text names that are already available by default, and a listener lambda ends in a stray Unit. Tidy this up without changing behavior.

In AgentController the settings field and its construction in attach both use the full com.galnono.voice.data.Settings path. The acknowledgement coroutine calls kotlinx.coroutines.delay(1200) by its full name, even though the file already uses CoroutineScope, Dispatchers, SupervisorJob and Job unqualified. I want the short names, so the file needs imports for Settings and delay if it doesn't already have them. I still need to check that no other Settings type in scope would clash. Elsewhere, Regex and RegexOption live in kotlin.text, which Kotlin imports by default, so those explicit imports are redundant. The notifListener lambda is typed to return Unit, so its trailing Unit expression adds nothing.

This is purely cosmetic. The 1200 ms delay, the ACKS rotation and the State.RUNNING check stay as they are, and notifListener still trims pendingNotifs to 20 entries. There's nothing new to test. A clean compile plus the existing behavior around attach and the delayed acknowledgement is enough.